The endpoint and registration fields in Registration have names that say nothing true about their contents. The recognition, results, list, add-on, smoids, user-details, subscription and unsubscribe URLs sit in fields called vendorName, ownerName, deviceId, partnerId, sdkVersion, platform and the like. The custom crypt token and cipher key are named customName and customData. chartUrl and tagList actually hold list ids. Anyone reading or changing this code has to map names to meanings by hand, and mistakes come easily. Every field should be named for what it holds, with no change in behaviour or in saved registrations.

Right now Registration keeps each service endpoint in a string field whose name has nothing to do with its value. AppRegistration fills vendorName from Trireme-Recognition-Url, ownerName from Trireme-Results-Url, deviceId from Trireme-List-Url, productCode, carrierName and partnerId from the add-on and smoids URLs, and sdkVersion, sdkBuild and platform from the Recommend, Subscription and Chart properties. The method that applies the URLs to the RecognitionClient then passes vendorName to setRecognitionUrl, ownerName to setRequestUrl, and so on. Every caller has to keep that mapping in their head. The custom encryption pair is called customName and customData, although they are handed straight to setCryptToken and setCipherKey. chartUrl and tagList also mislead. TitleScreen reads chartUrl as a chart list identifier, and PlaylistLoadTask passes tagList as the token to fetchList. Both are ids, not a URL or a list.

The names themselves are the cause. I want each field named after the value it carries. That gives recognitionUrl, resultsUrl, listUrl, addOnIdsUrl, addOnUrl, smoidsUrl, userDetailsUrl, subscriptionUrl and unsubscribeUrl for the endpoints. The crypto pair becomes cryptToken and cipherKey, matching the setters they feed. chartUrl becomes chartListId and tagList becomes tagListId. On the client side, the last three endpoints serve user details, subscribing and unsubscribing. setRecommendUrl and setChartUrl, with their matching fields and request methods, get renamed along the same lines so the two classes agree. I also rename fetchAddOn and fetchSubscriptions to say what they do, which is ordering and subscribing.

The code suggests a cheaper option: keep the fields and add comments mapping each to its meaning. I reject that. The names show up at every use site, and a comment near the declaration does not help someone reading a setter call dozens of lines away. A straight rename costs little, the compiler catches every missed reference, and nothing at runtime changes.

Some parts deliberately stay the same. The jad property keys, such as Trireme-Recommend-Url and Trireme-Chart-Url, are outside contracts, so they keep their names. Only the Java fields they load into change. The config key "chart" still feeds the chart list id. The RMS record is written and read positionally: modelInfo, then the chart id, searchUrl and the tag id, then the recommendations flag. I keep that exact order in both the save and load paths. Existing saved registrations then load into the renamed fields unchanged. I also rename the chartUrl local variables in the config and load paths, but their order in the readOptionalString sequence must not shift.

Anything that touches these public members needs updating. TitleScreen and PlaylistLoadTask read the list ids, and RegistrationTest asserts on them. Callers of fetchRecommendations, fetchSubscriptions, fetchCharts and fetchAddOn elsewhere in the project still need a look so they call the renamed methods. Since chartUrl and tagList were public, any other screen using them must be caught too. The compiler will list them.

For tests, the existing registration test should keep its meaning under the new names. A configured registration reports chartListId as "Top 20" and tagListId as "tags". After changing chartListId to "Top 40" and marking an upload as pending, a freshly built AppRegistration reloads "Top 40" along with its guid and pending flag. That round trip confirms the persisted layout still lines up after the rename.